The student red-dot receiver writes the RED_SHOW_GONE broadcast value into the fragment's pageIndex field. That field name suggests pagination, so the show/hide state is easy to mistake for a page number and could clash with real paging. The value should live in a field that clearly means a red-dot mode.

Right now onReceive reads the "RED_SHOW_GONE" int from the intent extras and stores it in fragment.pageIndex. A value of 1 shows R.id.tv_red_light on the top bar and 2 hides it. Any other value only updates the field. The problem is the name. pageIndex reads as a paging counter, and elsewhere in the project it really is one; MessageActivity sends a pageIndex inherited from its base class when it loads messages. So this receiver is parking an unrelated flag in a field named for pagination. I'll move the value to a fragment field called mode. The behaviour stays exactly the same: same extra key, same 1 and 2 checks, same "anything else just records the value" rule.

The fragment needs a mode field visible to this receiver. Any code in the fragment that reads pageIndex expecting the red-dot state has to switch to mode. That still needs a look, because some uses may be real paging and must stay on pageIndex. A test should check that broadcasting 1 shows the dot, 2 hides it, other values leave the view alone, and paging state is no longer overwritten by these broadcasts.